GET requests built by NetRequest come out malformed in two cases. Parameter keys and values are appended to the URL raw, so spaces, ampersands, equals signs or non-ASCII text (such as Chinese search terms) break the query or change its meaning. And a URL that already carries exactly one query parameter, like "list?page=1", gets a second '?' instead of '&'. Both cases should produce a valid query string.

Right now the GET branch picks the separator by checking only whether the url contains '&'. If it does, '&' is appended. Otherwise '?' is appended unless the url already ends with '?'. That works for a bare path and for a url with two or more parameters. It fails for a url with a single existing parameter, because that url has no '&' yet, so it gets a second '?'. I'll also treat a '?' that is not the last character as meaning a query already exists, so '&' is used there. A trailing '?' keeps its current handling. The loop then concatenates entry.getKey() and entry.getValue() unencoded. Any reserved or non-ASCII character corrupts the request.

For encoding I'll use URLEncoder.encode with HTTP.UTF_8, which already appears in this class's imports. I'll encode each key and value on its own rather than the assembled url, because encoding the whole string would also escape the '?', '=' and '&' separators. The trailing-character trim at the end stays as it is.

Tests should cover:
- "a/b?x=1" with {k=v} yields "a/b?x=1&k=v"
- a value with a space comes out as '+' and Chinese text comes out percent-encoded
- the existing "a/b" and "a/b?" cases are unchanged